The match model class in cricket.model is called Match2. Its inner competition type is called MatchKey, and its team fields are typed BallType. None of these names says what the thing is. Match2 reads like a leftover second draft. MatchKey holds a competition's id, title, abbreviation and season, not a key. BallType holds a team's id, name and short name, not anything about a ball. Anyone reading the list loaders or Series has to open the model to learn what they hold. The class and its inner types should carry names that say what they are. Behaviour must not change.

Today MatchListTask fills an ArrayList of Match2 objects from two feed shapes. In one it reads match_id, match_short_title and the local and visitor score fields. In the other it reads match_id, short_title and status_str, filtered against this.status. It then groups the matches into Series objects by competition id, abbreviation and title. For the first feed it builds the competition by hand with match.new MatchKey(), because MatchKey is a non-static inner class bound to its enclosing match, and assigns the series id and title to it. Nothing here is broken. The problem is that the names mislead. MatchKey is really a competition, and the team type BallType is really a match-side team.

I'm going with a pure rename: Match2 becomes MatchSummary, MatchKey becomes Competition, and BallType becomes MatchTeam. The class is a list-level summary of a match: title, teams, scores, result, date and competition. That is what the new name says. I keep Competition as a non-static inner class, so every call site keeps the match.new Competition() form and nothing is bound differently. Making it a nested static class or a top-level type would be a design change, not a rename. It could also shift how parseCompetition creates its object, so I leave that alone. The fields, constructors (including the variant one) and parse methods stay as they are.

Many places reference the type. In this file that means the import, the matches field, the two construction sites, the competition built by hand, and the three spots in the grouping loops that pull a match out of matches. Elsewhere MatchListTask2 needs the same treatment, including its listener's generic type and a comment that names the parse methods. Series.matches changes its element type. MatchCentreLoadersTest builds a match with a competition and needs updating too. Adapters, AppState.selectedTeam's declared type and any other users of BallType probably need a look as well, since everything must compile against the new names.

There are no new edge cases. Null team or competition objects still go to the parse methods unchanged, and their try blocks are untouched. A test should pin down that loading a series list still groups matches under the right competition id, title and abbreviation. It should also check that the hand-built competition for the first feed carries the series id and title. The existing loader test, once it uses the new names, should still select a match by id and series id and pass unchanged.